The move-car job test stops after one request: it checks the dial intent and that the request shows in the history tab. It never covers the daily limit. Once a user has made the day's 3 requests, the next one is refused and the app offers 马上去认证 (go verify). That button should lead to the move-car result screen and its 实名认证 (real-name verification) card. Because nothing exercises this path, a break in the refusal, the prompt, or the navigation would go unnoticed. The test should follow a user through to the limit and into verification.

Today, MessageMoveCarJobsTest submits one move-car request and asserts that the dial intent carries a number matching tel:170 followed by eight digits. It then selects the second tab of tabLayout and checks that the row for the plate shows the same address text. The limit path needs more requests in the same flow. Per the day's limit of 3, the first two extra submissions succeed and the third is refused. Each submission taps btn_confirm and then the positive button of a confirmation AlertDialog, so I loop three times.

To find that AlertDialog, I search ShadowDialog.getShownDialogs() for one that is an AlertDialog and still showing, rather than calling AppHost.shownDialog(). Earlier confirmations are probably still tracked, and I want the live one each round. I wrap the lookup in waitFor because the dialog may appear after async work. I keep the history-tab check after the loop so the original assertion still holds with more entries in the list.

The refusal should surface as a SubmitSuccessDialog, and I wait for it by type before tapping its action view (马上去认证). Started activities may include earlier ones, such as the dial intent, so my waitFor drains getNextStartedActivity. It returns null for anything that is not MoveCarResultActivity, and it also returns null when the queue is empty, so it keeps polling until the right intent arrives. I then build MoveCarResultActivity from that intent with Robolectric. The test pins down that llaout_movecar_name_auth exists and that its tv_title reads 实名认证. That shows the refusal really routes the user to real-name verification, not just to any screen. I need the imports for MoveCarResultActivity, SubmitSuccessDialog and ShadowDialog.